On the 1 kV cable page, picking two core/cross-section sizes in quick succession can leave the wrong card showing. The page may show the first size instead of the last one, or a look-up may fail because another one closed the shared database while it was still reading. The page should always end up showing the card and share text for the last size chosen, and overlapping look-ups should never fail or crash. Users who change their mind quickly should see what they picked last.

Right now every query helper, including queryDeviceById and the list and insulation-name loaders, closes the database with db.close() once its cursor is done. All of them get their connection from the one dbHelper, and the look-ups run on Dispatchers.IO, which can run several at once. If a second size is chosen while the first look-up is still reading, whichever finishes first closes the database under the other one. The other one then throws or dies. Nothing fixes their order either, so the first pick's query can finish last and overwrite the card and the share text.

My plan is to stop closing the database per query. Instead I keep it open for as long as the activity lives and close dbHelper in onDestroy. Then I send the by-id look-ups through Dispatchers.IO.limitedParallelism(1). That runs them one at a time, in the order they were submitted, so the last choice's result is the one that stays. I could cancel the earlier job instead, but a serial dispatcher is simpler and also covers the list-click path. The loadDevice helper in the other file has to use the same dispatcher, so I make it internal. That helper also swallows any exception, CancellationException included, and then calls setupRecyclerView with a stale device. I change it to rethrow cancellation and to return early when a query fails.

The test should open the page many times. Each time it picks a cable form and then chooses two sizes back to back without waiting. It should assert that the card shows the second row, and it should record uncaught exceptions and check that the list is empty at the end.